Text drawn with a gradient span does not get its shader. The shader state that the span sets up is derived with the wrong object type assumed, so the lookup fails instead of producing a shader. Gradient text should render using the span's brush, sized to the measured size.

GradientSpan builds its shaderState from a ResultProvider with tag 16, passing itself as the target. Today case 16 casts that target to CompositeHashEntry, reads an ObservableState sizeState, and calls entry.sizeConverter.convert. A GradientSpan is not that type, so deriving the shader probably throws a ClassCastException instead of returning one. The fix is to make case 16 match the object that actually arrives. It should cast to GradientSpan, read its MutableValue sizeState, and ask entry.brush to createShader from the packed size. I keep the existing guard. The sentinel 9205357640488583168L (two NaN floats) or an empty size still yields null, so nothing is shaded before a size is known.

For the cast to PackedSize to hold, the span must seed sizeState with a PackedSize, not e74. Its brush field also needs a type that exposes createShader, so GradientSpan changes alongside. A test should build a GradientSpan and check that the shader is null while the size is unset. It should also check that once a real size is stored, the brush's shader comes back.